The two-colour setter on the trade-circles layer API has an unclear name with a stray numeric suffix, `setColors14`. It should be called plain `setColors` on the interface and every implementation so callers such as the book map chart read naturally.

Today `TradeCirclesApi` declares `setColors14(Color, Color)`. `VolumeDotsLayer` implements it by storing the bar colour and the bar-height line colour. `TradeCirclesLayer` implements it by forwarding the RGB values to its private native `setColors(int, int)`. The book map chart calls it on `volumeLayer.getChart()` with the highlight colour and a fixed translucent colour. The numeric suffix carries no meaning I can see, so I am renaming the method to `setColors`. I am not adding a second, differently named method next to it.

The rename has to land in all places together: the interface, both `@Override` implementations, and the chart call. Any other implementers or callers of the interface probably exist and still need a search. In `TradeCirclesLayer` the new name overloads the native method, but the parameter types differ (`Color` versus `int`), so resolution stays unambiguous. The forwarding call must still hit the int version rather than recursing. A test should confirm that `setColors` on `TradeCirclesLayer` reaches the native setter, and that on `VolumeDotsLayer` it sets both colour fields.